The hot-search row binding still makes its click go through com.od.bindingadapter.ViewBindingAdapters.bindOnClick. Other item bindings now use a single click adapter in com.od.binding. This row should use that same adapter, so that tapping it still runs the view model's command and click wiring stays in one place.

Right now, when dirty bits 0x3 are set, the binding passes the root view mboundView0 and vmCommand to com.od.bindingadapter.ViewBindingAdapters.bindOnClick, with the flag false. In the same block it sets the name text and puts the right drawable on tvBookName. Other item bindings are moving to com.od.binding.ViewBindingAdapters.onClickCommand, with the same argument shape: view, command, false. Once the old class is gone, this call is left pointing at it, so it has to follow the rest.

I only change the target of the call. The arguments and the 0x3 guard stay as they are, and so do the text and drawable calls. onClickCommand probably reads the boolean the way bindOnClick did, but that needs a look. I also need to search the project for any other callers of com.od.bindingadapter. A test should check that tapping the row runs vmCommand, and that a null command does not crash.